When a user joins a broadcast chat room, the screen only flips a local "joined" flag. The room is never actually reloaded, so it can show stale or incomplete content. Joining should bring the room fully up to date, the same as a fresh load.

In the action handler's `when` over the action code, case 5 only calls `_state.update { it.copy(isJoined = true) }`. That marks the UI as joined without going through the room loading path. As the new comment puts it, the room loader itself joins a broadcast room (RoomLoader phase 3). So the shortcut bypasses whatever that loader does when joining, and the view can drift from the room's real joined state. I'm replacing it with a call to `reloadCurrentRoom()`, so joining goes through the same loader and the joined flag comes from the loaded result rather than being set by hand.

I still need to confirm that `reloadCurrentRoom()` exists in this class and that the loader really sets `isJoined` after phase 3. Otherwise the button would stay unjoined. A test should trigger action 5 on a broadcast room and check that a reload happens and that `isJoined` ends up true from the loader's result. It should also check that repeated taps don't start overlapping reloads.